Loading a drawable as a painter is reached through two differently named entry points depending on the screen: some call sites use a `resource` function and others a `painterResource` function, both on the same holder. Text rendering goes through a holder whose name says little about what it holds. We want one consistently named holder for resource painters and one for text composables, used the same way everywhere, including the switched-lambda row and empty-state code. This makes call sites easier to read and search, and keeps future UI code from copying whichever spelling it finds first.

In this file the row lambda loads its check icon, its optional trailing icon and the empty-state illustration through `Painters.resource(id, 0, composer)`. It renders the row title and the footer string through `Texts.text`. Elsewhere in the project the same painter loading appears as `Painters.painterResource`, for example in the perps components, the referral summary and the card content. So the same operation goes by two names. Grepping for icon loads misses half of them, and readers keep wondering whether the two functions differ. `Texts` is also a vague name next to `IconViews` and `Spacers`.

I am moving every caller to `PainterResources.painterResource` and `TextComposables.text`. I could keep both painter spellings and alias one to the other, but that keeps the ambiguity the work is meant to remove. I could also rename only the odd `resource` callers and leave the `Painters` holder, but the holder name would still not match the function name. One holder per concern, with the function named for what it returns, is the clearest choice. Nothing else at the call sites changes: the resource ids, the `0` argument, the composer, and the trailing changed and default bit masks all stay as they are. The group keys such as -555391692 and -554502674 and the `composer.end(false)` calls are unaffected, so the composition structure should be identical.

The same rename has to land in every file that uses these entry points. That covers the market section and markets screen, the info row, the tagged lambda and the Java card content, which calls the static form. I still need to check the remaining call sites and make sure no reference to `Painters.resource` or `Texts.text` is left behind. A test should pin down that the affected rows render the same icons, tints, sizes and text colours as before. A build-level check should confirm the old names no longer resolve anywhere.